The API client always talks to the production backend because its base URL is fixed in code. That makes it impossible to point a debug build, a staging setup or an instrumented test at another server without editing and rebuilding. I'd like the base URL to be overridable through the JVM system property `tfinder.api.url`, falling back to today's production address when it isn't set. The same should hold for image downloads. Behaviour for anyone who sets nothing must not change. While touching this, the client should follow the renamed user and device-binding accessors used elsewhere in the app.

Right now `ApiClient` builds its Retrofit instance once, in its setup code, with a literal production base URL. It adds the Gson converter and the RxJava call adapter, then creates the `AccountService`. Every request method hangs off that single `apiService`, so the server it talks to is fixed at compile time. Most of the request methods also start the same way. They fetch the active `User` from `TrackerApplication.getInstance()`, default `param` to the phone number, and switch to the email when one is present, otherwise using the "mobilePhone" mode. Only then do they call the service.

The need is simply to be able to aim the client elsewhere. I'm reading `System.getProperty("tfinder.api.url", …)` with the current address as the default. When the property is absent the resulting URL is identical, so shipped behaviour is untouched. I considered the other routes the code suggests: a constructor parameter on `ApiClient`, or a build-config field per flavour. A constructor parameter would ripple into every place that obtains the client. Build flavours would need build-script work and still wouldn't let a test harness pick a port at runtime. A system property can be set by a test runner or debug hook before the client is built, and it costs one line here. `MainActivity`'s Glide image load gets the matching treatment under `tfinder.image.url`, so images and API calls can be redirected together.

There are two edge cases. The property is read only when the Retrofit instance is built, so it has to be set before `ApiClient` is first constructed. Changing it afterwards has no effect. Also, Retrofit rejects a base URL whose path doesn't end in a slash, so an override such as a bare host with a path but no trailing "/" fails when the client is built rather than silently misrouting. That is acceptable, but whoever sets the property needs to know it.

The rest is alignment with renames happening alongside this. The application's user accessor is becoming `getCurrentUser()`. In `ApiClient` that touches `submitDeviceRecord`, `submitDeviceInfo`, `submitWithContact`, `uploadFile`, `unbindDevice`, `unbindThirdParty` and `uploadAvatar`. The phone/email mode logic around each call stays as it is. The service method that `submitDeviceInfo` calls becomes `bindDevice`, with exactly the same argument list and the same io/main-thread scheduling. The public `submitDeviceInfo` signature doesn't move, so its callers are unaffected.

Beyond this file, every other `getUser()` caller has to move in the same step or the build breaks. That includes `MainActivity`, `ScanActivity`, `MyFragment`, `WifiActivity`, `AlarmTimeActivity` and both map fragments. `TrackerApplication` and `AccountService` themselves need the renamed members. I'll also want a project-wide search for any remaining `getUser()` or `uploadDeviceInfo` references in files I haven't opened yet.

A test should pin down three things. First, with `tfinder.api.url` pointing at a local mock server, a call such as `unbindDevice` actually lands there. Second, with the property cleared, the client resolves to the default address. Third, `submitDeviceInfo` reaches the service's bind endpoint carrying the same eleven values, in order, as before. The mode and `param` selection for an email user versus a phone-only user is worth asserting too, since it now flows through the renamed accessor.